The coroutine body that delivers a captured Lumiq response to its action is written against the app's own continuation, scope, suspend-marker and unit types, not the standard Kotlin coroutine runtime types. That keeps it apart from the real coroutine machinery that probably launches and resumes it: a genuine scope or continuation passed in would not match what it expects. It should take part in ordinary Kotlin coroutines while keeping its behaviour the same. It should still hand the response to the action once per run, finish without suspending, and return the unit value.

Right now `LumiqResponseContinuation` extends the in-house `ContinuationLambda`. Its `apply3` casts its two arguments to `LaunchScope` and `ContinuationHandle` before calling `create`. It then runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. The constructor and `create` both deal in `ContinuationHandle`. `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` into a local it never uses, calls `CoreUtils.throwOnFailure` on the resume value, passes `response` to `action.apply2`, and returns `UnitValue.INSTANCE`.

I think the trouble is that these types stand apart from the kotlin.coroutines and kotlinx.coroutines types the real dispatcher uses. If the runtime hands `apply3` a real `CoroutineScope` and `Continuation`, the casts to the app's own types would probably fail. A caller that checks for the standard `Unit` would also not recognise `UnitValue`.

I could keep the local types and add adapters between them and the runtime. That would leave two parallel vocabularies and more casts to keep in step. It is simpler to build the class directly on `SuspendLambda`, with `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit` in place of the local counterparts.

The behaviour has to stay the same. `super(2, continuation)` keeps its arity of 2. `create` still ignores its first argument and returns a fresh instance holding the same `action` and `response`. The action still runs only if `throwOnFailure` returns normally. The unused suspend-marker local can stay as it is; it changes nothing. `CoreUtils`, `BinaryFunction` and `UnaryFunction` remain the app's own types.

The sibling `SuspendActionContinuation` needs the same conversion so both bodies agree. Anything that builds these classes with a `ContinuationHandle`, or reads their results as `UnitValue`, still needs a look and probably an update. A test should call `apply3` with a real scope and continuation and check three things: the action receives the captured response exactly once, the return value is `Unit.INSTANCE`, and nothing suspends. A second test should pass a failure result to `invokeSuspend` and confirm that `throwOnFailure` throws and the action never runs. A third should check that `create` yields a separate instance carrying the same action and response.